When a logo upload reports progress of 99 or more more than once, its share is added to the shared progress total again each time. The bar overshoots and can dismiss before the other files finish. Each file's share should count only once.

Each listener gets a shared Ref.IntRef for overall progress. On every callback it shows the running total plus this upload's own share, `progress / files.size`, on the LoadingDialog. Once a report is at or above 0x63 (99), it also adds that share to `this.progress.element`. Nothing stops that addition from running again. If the callback fires with 99 and then with 100, or repeats 100, the same file adds its share two or more times. The total grows past what the finished files account for, and the dialog may close early.

I plan to give each listener a private `shareAdded` flag that is set the first time the threshold is crossed. The share is then added at most once per file, and the bar still updates on every report. Because each file has its own listener instance, the flag is per-file. A test should send repeated reports at or above 99 to one listener and check that the shared total rises by exactly one share.